TableMetaUtil's field lookups can fail on inputs they should tolerate. Asking for a field on a table with no known definition throws instead of giving the value back unchanged. A negative row index can produce a negative option index and an out-of-bounds failure. Both cases should return sensible values.

In getTableField, I take whatever TableMetaUtil.getTableInfo returns and call formatValue on it straight away. When the table name has no definition, table is probably null, and the call throws a NullPointerException. For an unknown table, the natural answer is to hand back the raw value unformatted. Later in the class there is already an "else if ( table == null )" branch, so a null table is plainly an expected state here. The fix is an early return of value when table is null.

In the options lookup, index is rowIdx modulo half the options length. Java's % keeps the sign of the dividend, so a negative rowIdx gives a negative index and options[2 * index] goes out of bounds. Negating a negative index keeps it inside the pair range. I use that rather than Math.floorMod, which would map to different slots. A test should cover an unknown table name returning the input value, and a negative rowIdx such as -7 with 6 options returning options[2].